The history presenter for the financial-operations summary is hard to read and maintain. Its overrides of the async listener hooks (busy state, validation, error handling, prepare, view update, messages, result handling, service call) take parameters called arg0 and arg1, so a reader cannot tell which argument is the form, the tabs or the service result without opening the base class. It also reaches the master panel's date-range input through an accessor named for a "zakres panel", which is being renamed across the related presenters and loaders. This file should use descriptive names and keep behaving exactly as it does today.

Right now the constructor stores the range by going from the controller's view, cast to HistoriaRachunkuView, through getTabPanel(), getOperFinPanel() and getMasterPanel(), and then calling getZakresPanel(). The hook overrides from AsyncActionListener each cast their generic arguments and pass them to a private-style helper: updateBusyState to setLoading, validate2 to hasNoOperations, onError to handleFailure, prepare to onHide, updateView to onShow, getErrorMessage to describeError, getInfoMessage to buildMessage, handleResult to showData, and callService to fetchData. The logic is fine; the problem is the names, arg0 and arg1, which hide what each argument is.

The master panel's range accessor is being renamed to getCriteria in the same sweep, and the historical-operations presenter makes the same switch in its constructor. That leaves this presenter no choice: it must call getCriteria or it stops compiling. I'm not adding an alias for the old name, because the sibling presenters are moving too and a second accessor would just keep the old naming around. I still need to check that no other callers of getZakresPanel remain elsewhere in the project.

For the parameters I'm using the same vocabulary as the historical presenter, so the two files read the same. busy is the flag, form is the FormView, data is the tabs argument, result is the service result in getInfoMessage and handleResult, and callback is the AsyncCallback in callService. validate2 takes one Object that is cast to ZestawienieOperacjiFinansowychDTO; I'm calling it data to match the sibling file. The loaders use view or window and tabs for similar hooks. I'm keeping this file's style, including the explicit this. calls and the casts, so the only thing that changes is the names.

Edge cases are the ones already documented above these overrides: an argument of any other type throws ClassCastException. Renaming changes none of that. Each hook still casts to the same type (HistoriaRachunkuView, HistoriaRachunkuTabs or ZestawienieOperacjiFinansowychDTO) and calls the same helper with arguments in the same order. Because the overrides keep their signatures apart from parameter names, the base class contract is untouched. The thing to watch is argument order in the two-argument hooks, so that result and data are not swapped when I rename them.

A test should confirm there is no change in behaviour. Building the presenter with a controller whose view supplies a master panel should leave range set to what getCriteria returns. Calling each hook should still reach the matching helper with the cast arguments in the same order: handleResult reaches showData with the DTO and the tabs, and callService reaches fetchData with the same callback. Beyond that, the whole set of renamed files should compile together.